LabelItem, like the other Groupie list items, overrides its BindableItem base methods under opaque short names (B, E, l). That makes the item hard to read and keeps it out of step with the library's documented API. The overrides should use the library's real method names, so the code is clear and consistent across all item classes.

LabelItem extends com.xwray.groupie.viewbinding.BindableItem. It overrides three members with unclear names. B(ViewBinding, int) casts the binding to CardTextBinding and calls bindLabel. E(View) builds a CardTextBinding from the view with two null checks. l() returns LayoutIds2.labelItem. These are the base class's binding hook, view-binding factory and layout getter, so I rename them to bind, initializeViewBinding and getLayout to match the Groupie API. The method bodies stay the same.

The other item classes use the same pattern: HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare items and the recipe items. I rename them all together so no class is left on the old names. The @Override annotations matter here. If the base class in use does not declare the new names, compilation fails, and a subclass left on the old names would probably also fail to compile. Nothing is added, so the real check is a full build plus a render test that inflates each item and checks that its layout id and binding come back.